A transcription that finishes with no text breaks the record lists. The client assumes a finished result always carries a text entry. Such a recording should simply show as done with empty text, in the record list, the audio list and the main recorder screen alike.

Today each convert-result handler (in TicRecordListActivity, AudioListActivity and TicRecorderMainFragment) sends only progress while the percentage is below 100. At 100 or more it calls getDataList().get(0).getText(). The AudioListActivity comment states the assumption outright: a complete response must carry at least one data entry. A silent recording breaks that assumption, so get(0) throws on the empty list and the row is never marked done. I will not trust the server to always send an entry. I will also not make up a placeholder entry. Instead, in all three handlers, an empty data list goes down the same updateProgress path as partial progress, with an empty string as text and the real percentage. Whether updateProgress shows the done label at 100 with empty text still needs a check in the adapters.

In TicRecordListActivity I will also keep the page-load subscription. A page-1 reload then drops an in-flight load before clearing soundFiles, and onDestroy unsubscribes it. This probably stops a stale response from adding rows to the list after it has been cleared. The test stores a file and transcribes it with an empty string, then returns it through onActivityResult. It should pin down that tv_result becomes visible and reads record_list_done.